The ApiListener callbacks are named onSuccess and onError, which doesn't match the Volley-style naming (onResponse/onErrorResponse) used elsewhere in the networking layer. Rename them across all implementers, including RecommendPackagesListener, so the code reads consistently and stays in sync with the interface.

RecommendPackagesListener implements ApiListener through onSuccess(Object) and onError(VolleyError). On success it casts to RecommendPackagesResult and returns early if the result or its packages are null. On error it logs under MaterialPackageRepository.tag and still hands the current cache, which may be empty, to the callback if there is one. The problem is only the naming: the callbacks carry VolleyError but aren't named the way Volley names them. Since the interface methods are renamed to onResponse and onErrorResponse, every implementer has to follow or it stops compiling.

I'm only renaming and leaving the bodies alone, so the null guard and the cache fallback on error keep working as before. The same rename has to go through the other implementers too, such as MaterialDetailListener, UserBooleanCallback, and the anonymous listeners in VideoParser and the header views. The @Override annotations will catch any implementer I miss. A test should check that a null result produces no callback and that an error still sends the cache to the callback.